The collaboration module's meeting messages are sent and matched using bare integers such as 2, 3, 4, 10, 11, 12 and 14. These appear in the left and right menus, the room screen, chat, add-people and the meeting callback handler. Nobody can tell what `sendMeeting(4, 1, false)` means without tracing the handler, and a mistyped number fails silently. Every meeting code should have one readable, shared definition that senders and receivers both refer to. Behaviour must stay exactly the same: every button must still send the same code, value and flag as it does today.

Right now the left-menu fragment calls `viewModel.sendMeeting` with literal codes. The add button sends 3. Switch-camera, hangup, video, audio and speaker each send 4, some with value 1 and some using only the flag argument. Chat sends 2 with value 1 and flag false. The same numbers appear on the receiving side. The meeting collector switches on 1, 10, 9, 16, 14 and 19, and the right menu matches 11, 12 and 13 to update the laser, frozen-screen and sharing state. The numbers only work because every file agrees on them, and a comment like "Message 4 is always sent first" is the only hint at what 4 means.

The fix is to name each code once, as constants on `CollaborationViewModel`, since that is what every caller already talks to. I considered an enum or sealed class. That would force `sendMeeting` and `MeetingBean.code` to change type, and the collector's `when` branches and the value/flag semantics would all have to move with it. That is a much larger and riskier change than giving the existing integers names. Constant `Int` values keep the `when (value.code)` branches valid and leave the wire format alone.

The names need to match what each code does: 2 is the chat UI, 3 is add people, 4 is the bottom menu, 1 is leave meeting, 10 is start doodle, 9 is mark request, 11, 12 and 13 are laser, frozen and shared updates, 14 is doodle hide, 15 is start time, 16 is video state and 19 is join again. In this fragment I replace only the code argument and keep the value and flag arguments exactly as they are. Hangup's `exitProcess()` still runs before its message, and chat still resets `msgCount` and hides the badge. Every other sender and matcher across the module has to change the same way. That includes `AddPeopleFragment`, `ChatFragment`, `RoomFragment`, `RightMenuFragment` and `MeetingCollector`, which also needs an import of `CollaborationViewModel`. I still need to search for any remaining literal codes elsewhere, such as in the view model itself.

The constants must hold exactly the current integers, or senders and receivers drift apart silently. A test should assert each constant's value: ADD_PEOPLE 3, CHAT_UI 2, BOTTOM_MENU 4, UPDATE_LASER 11, UPDATE_FROZEN 12, and so on. Ideally it would also check that a left-menu click still emits the same code, value and flag it did before.